The storage dependency-injection module no longer builds. The storage classes it wires (VolumeStorageInfoDao, AppStorageInfoDao, StorageInfoDaoFactory, SdkAwareStorageInfoDao and StorageRepositoryImpl) now use different constructor parameter names, and the module still calls them with the old argument names. The module should compile again and resolve StorageDataSource through the same qualified bindings as before. Nothing else about the storage stack should change.

The module builds each storage class with named arguments inside Koin factories. It calls VolumeStorageInfoDao with androidContext and storageInfoProvider, and AppStorageInfoDao with androidContextProvider and systemEventProvider. It calls StorageInfoDaoFactory with volumeStorageInfoDao and appStorageInfoDao, SdkAwareStorageInfoDao with dao and apiLevelCheck, and StorageRepositoryImpl with storageGateway and storageInfraMapper. These constructors probably now declare context, userHandle, storageVolumeProvider, applicationContext, appStorageDataProvider, storageStatsManagerInfoDao, legacyAndroidStorageInfoDao, storageInfoDaoFactory, sdkVersionController, storageInfoDao and storageErrorMapper. I should confirm that against each class. The mismatch means Kotlin rejects the named arguments. I could switch to positional arguments, but that would hide parameter-order mistakes between same-typed StorageGateway dependencies. Renaming the constructors back would undo the other work. So I am updating only the argument names here.

The values themselves stay the same. Every get() and every qualifier string, such as "StorageStatsManagerInfoDao", "LegacyAndroidStorageInfoDao" and "DeviceStorageInfoDao", is unchanged, so the binding graph does not change. The two StorageGateway qualifiers passed to StorageInfoDaoFactory still need care. The Storage Stats Manager binding must go to storageStatsManagerInfoDao and the legacy binding to legacyAndroidStorageInfoDao, not swapped. A module verification test, such as Koin's checkModules or verify, should pin down that StorageDataSource resolves. A test of which concrete DAO the factory picks for each slot would also catch a swap.